When HotRecView_CC receives null or empty recommendation data, it becomes visible but keeps showing the items from the previous data set. An empty refresh should instead clear the item views, so that outdated recommendations are not displayed as if they were current.

Right now, setRecData on HotRecView_CC handles null or empty input by appending two null entries to the list when the list is non-null, then calling setVisibility(VISIBLE). It never touches the child item views in hriv_array. That means whatever they bound last time stays on screen. The doc comment even says the item views are "left as they were", which explains the stale content. My fix is to walk hriv_array in that empty branch and call setRecData(null) on each non-null entry, then update the comment to say the views are cleared.

I am keeping the existing behaviour of appending nulls and showing the view, since callers may depend on it. The null check on each array slot is there because some slots may not be populated. I still need to check that the item view's setRecData accepts null and resets itself cleanly. A test should load real data, then pass null and an empty list, and assert that every item view has been cleared while the container stays visible.